The temp-file pruning job picks which files to delete through an unclear helper, w2.f.w0, so it is hard to tell which files count as temporary. The extension check should be plainly readable: a file counts only when its name ends in ".tmp".

Right now PruneTempFilesJob collects files whose name passes w2.f.w0(name, "").equals("tmp"). The name is unclear, and the call passes no delimiter, so I can't confirm from this file that it takes the text after the last '.'. The intent is clear enough: collect ".tmp" files while holding cache.lock, then delete them after the scan, ignoring failed deletes. The same helper family (w0, x0) and the NumberParser calls are being swapped for kotlin.text.StringsKt across the codebase, so I'll use StringsKt.substringAfterLast(name, '.', "") and import StringsKt.

With the "" default, a name with no dot yields "" and isn't collected. "archive.tmp.bak" yields "bak" and is skipped. "a.TMP" doesn't match, because the comparison is case-sensitive. A name that is just ".tmp" yields "tmp" and is collected. A test should pin these cases down so that only files with a trailing "tmp" extension are gathered for deletion.